The personal centre's "上传视频" entry should ask for a business licence only when the shop's type needs one. A shop of such a type with no licence should see "请先补充营业执照！" and go to the licence screen. Other shop types should open video upload directly and show no "营业执照" menu item.

The tests in this class already drive the personal tab through seeded shops and check which intent opens, so a new case fits there. The licence prompt on the video entry probably depends on whether a shop needs a licence at all, and the shop type is probably the last seed argument. I want both sides pinned. One shop, seeded with type 1L and with its regNo removed, must show the toast and start exactly one component, RegnoActivity. I collect every started activity, not just the first, so a stray VideoUploadActivity opened alongside the licence screen would also fail the test.

The other shop is seeded with type 187L, which I take to be a type with no licence requirement. Its menu must not list "营业执照", and tapping "上传视频" must open VideoUploadActivity. Checking the menu too means the licence item is hidden for that type, not just skipped when the video entry is tapped. If the production code does not branch on the shop type yet, that still needs a look, and this test will show it.